The C++ code review rules pick AST nodes by bare integers. Statements are fetched by 68, and if/for/while/do are matched by 45, 37, 108 and 26. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. The rules should name the node kinds they select. That makes them easier to review and keeps the same rules in step with each other.

RuleComparisonRelationBindsMoreTightly builds its loopTypeRuleFilter from the literals 45, 37, 108 and 26. It fetches its candidates with getTypedNodeList(compUnit, 68) and then narrows them with ASTHelper.satisfy. The comments have to explain that 68 means statements and that the four codes are if, for, while and do. The same literals are copied into several other rules: surround-with-braces, loop same-variable control, ctype functions and binary operator. The last two also use 6 for binary expressions and 22 for expressions. So the meaning of each number lives only in scattered comments.

I'll replace each number with a named constant. The node-kind codes come from IASTNodeTypes, and the typed-list category codes (statement, expression) come from CodeReviewVisitor. The filter API stays as it is, taking ints. I'm not moving to a class-based filter because that would change behaviour and touch ASTNodeTypeRuleFilter. Every constant must keep the numeric value it replaces. I need to check in IASTNodeTypes and CodeReviewVisitor that each one resolves to the same int, or the filtering changes silently. One trap is in the binary-operator rule, where the 6 compared against IASTUnaryExpression.getOperator() is an operator code, not a node type. It should become the CDT operator constant, not IASTBinaryExpression. A test should confirm that each rule reports the same results on a fixed sample source as before.